On the web player's "cloud storage not activated" page, the page's own activate button does nothing useful. If a user picks "later" in the activation dialog and then taps that button, the camera's cloud service never gets activated. Both paths should activate the same camera.

In `WebPlayerActivity.onCLick`, the `R.id.activity_oss` case calls `activityCloudService(dev.sn)`, which passes the serial number. Activation status is tracked by camera id: the test waits for `Oss.get().ossStatusMap` to contain `dev.cid` with `service_status` 2. So activating by `sn` probably records nothing under the key that matters. The existing test only taps OK in the dialog, which never reaches this button, so the bug goes unnoticed. The simplest fix is to pass `dev.cid` at the call site. I could also make `activityCloudService` map a serial number to an id, but that would change what it expects from every other caller, and those callers still need a look.

I will change the test to take the path that fails. It taps CANCEL in the dialog, then taps `R.id.activity_oss`, then checks for the same status entry and value. Reaching the page by this route probably means activation can run earlier than when the test went through the dialog. For that reason, `SeededCamera` should also wait until `RobotAddressV2.get().addrs` is non-empty. A real user has that cloud address from login before they can open a cloud page, so the test setup should match that.